The edit panels call the host activity through inconsistent, panel-specific accessors and callbacks. This touch-up panel asks for getFaceRectView, getSeekBar, getMultiFaceButton, onCancelClick, showSwitchFaceTip and others, while sibling panels ask for the same things under different names. The panels should all talk to the activity through one shared vocabulary. That covers the overlay view, the seek bar, the action buttons, sub-page back and done, tutorials, toasts, undo/redo state and the preview. Adding or maintaining panels then stops meaning new one-off activity methods, and behaviour stays the same.

Today this touch-up panel reaches into the activity with its own set of names. It uses getFaceRectView for the face rectangles, getSeekBar and getMultiFaceButton for controls, and onCancelClick and onDoneClick for the bottom buttons. It calls showTutorial, onFaceSelectStart, updateUndoRedo and updateEditState, plus separate showSwitchFaceTip and showNoFaceTip. It touches panelView and renderer fields directly. The other panels do the same job under different names: WaistPanel uses getBodyRectView, prepareForEdit and showTopTip, ChestEditPanel uses setAdjusting and onPanelCancel, and FaceReshapePanel uses getImageViewO. The activity therefore carries many near-duplicate entry points, one per panel.

I'm moving every panel onto one shared set of activity methods. For this file, the face rect view becomes getOverlayView. The seek bar comes from getBodySeekBar, and the multi-face toggle from getSecondaryActionView, matching FaceReshapePanel. Cancel and done go to onSubPageBack and onSubPageDone. The tutorial opens via openTutorial. Before face selection the panel calls saveEditsAndPause, which WaistPanel now uses in place of prepareForEdit. Undo/redo goes through setUndoRedoEnabled, and the menu-state call becomes onMenuSelected(14, …). Both tip helpers collapse into showToast(show, text). The panel view is read via getPanelView() and attached to getPanelContainer(). The renderer field becomes the base class's preview, used for getStereoFilter.

I prefer renaming call sites to the shared names over keeping the old methods as thin forwarding aliases on the activity. Aliases would keep the sprawl the change is meant to remove. They would also let new panels keep picking arbitrary names. A single overlay view serving both face and body rects works here because the panel already calls setFace(true) before showing rects, so the view's mode is set at the point of use.

I want to keep behaviour identical. The no-face tip still shows only when the face count is exactly zero and detection isn't running, so I pass that same condition as the first argument of showToast. The switch-face tip still passes true with the formatted 1-based index. Both the rect-tap collapse and the switch-face collapse remain on their 500 ms schedule. Hiding still clears the rects when the button is deselected or fewer than two faces exist. onPreviewTouch keeps its null guard, now on preview, and still turns the stereo filter off on ACTION_DOWN and back on on ACTION_UP. One thing to check is whether saveEditsAndPause does exactly what onFaceSelectStart did. If it also pauses playback, the preceding stopVideo becomes redundant but harmless. Another is that getBodySeekBar really is the right bar for this face panel, since FaceReshapePanel uses getFaceSeekBar.

Other things must change with this. The activity has to expose the unified methods and probably drop the old ones once no caller remains. WaistPanel, ChestEditPanel, FaceReshapePanel and any other panel not yet migrated need the same renames. BaseEditPanel must provide getPanelView() and a preview field with getStereoFilter(). Layouts and ids stay as they are.

Tests should pin down a few things. Tapping a different face rect updates EditStatus.selectedFace and calls setSelectRect on the overlay view. Tapping the same or a negative index doesn't switch, but still schedules the collapse. A zero-face frame shows the toast, and one face hides the button and clears rects. Press and release on the preview toggles the stereo filter. Cancel and done route to the sub-page callbacks. Undo/redo enablement should follow stepStacker.